The database logger still uses the old app-level helpers for the version string, the application instance, the locale and cursor reads, and the older way of running blocks against the log database. The rest of the app now uses the shared utilities and the application's accessor functions, so this logger falls out of step and will stop building once the old helpers go. DbLogger should work against the current APIs and keep writing, trimming and checking log rows as it does now, so crash and debug logging keeps working after the move.

DbLogger builds a LogRecord from the message, type and formatted time. It fills in the version with `getVersionName(app)` and the locale with `app.localeKey`, taking `app` from `SyretorApplication.instance`. Inside `synchronized(LogDatabase)` it runs `LogDatabase.execute { ... }`. When `tmpCount` is 0 it recounts `logger_tmp`. When trimming is needed it reads the last id of the first `tmpCount - limit` rows with `readFirst(LastIdReader)` and deletes every row with `id<=$id`. Then it inserts the row. The plain insert into `logger` and the `TmpHasRows` check follow the same `execute` pattern.

All of these entry points belong to utilities the app is moving away from. Logger's own `saveRecord` is switching to `SyretorApplication.application()`, `DisplayUtils` from `common.util`, `app.locale` and the record's `msg` field. DbLogger has to match, or the two paths that build LogRecords diverge and this file stops compiling once `app.util` is gone. I could keep a small local shim that forwards to the new APIs. That would only keep a second name alive for the same thing, so I will call the new forms directly. That means invoking `LogDatabase { }` and `db(TmpHasRows)` straight, reading the cursor through `withCursor`, and dropping the `LogDatabase.` qualifier on `TmpHasRows`.

One behaviour change needs care. The version now comes from `DisplayUtils.getVersionCode`, a `Long`, where before it was a version name. I still need to check that `LogRecord.version` and the `version` column accept that type. Readers of the logs will also see a number where a name used to be. The column names in the inserts, such as "message" and "app_locale", stay as they are, so existing tables keep working. Only the Kotlin field I read from changes. The counting logic keeps its rules: a count of 0 still means unknown, the trim cutoff is still the last id of the first `tmpCount - limit` rows, and afterwards the count is set to the limit rather than recounted. Each database block still runs under the lock.

A test should log past the limit into `logger_tmp` and confirm that only the newest rows remain. It should check that a stored record carries the message, locale and version code. It should also confirm that the `TmpHasRows` check reports true after a write and false on an empty table.